The flash-sale view model, like several other view models in the shop app, no longer builds. It calls members with unclear names that don't match the real APIs: a getter for the access token, `Logger.k(...).j(...)`, and a `handleBundle` override. The file should compile against the actual `SpUtil`, Orhanobut `Logger` and base view model APIs, with its behaviour unchanged.

Right now `FlashSaleViewModel` skips `queryPiggyTask` when `SpUtil.getAccessToken()` is null or empty. It logs errors through `Logger.k(tag).j(msg)` and reads `taskId` from the bundle in an override named `handleBundle`. None of these names resolve. `SpUtil` exposes the token as a Kotlin property, so the check should read `SpUtil.accessToken`. The Orhanobut logger's API is `Logger.t(tag).d(msg)`, so the three log calls in the error, after-next and finish paths should use that and keep their existing tags. The base view model hook that receives the bundle is probably `initData(bundle: Bundle?)`, so the override should carry that name.

I'm only renaming to the real APIs, not redesigning anything. The token check, the `toInt`/`toLong` parsing that throws on non-numeric strings, and the `finishFlag`/`piggyTaskLiveData` updates all stay as they are. The same kind of fix is needed in `EventViewModel`, `EventCampaignViewModel`, `NewCategoryViewModel` and other files, such as `Schedulers.io()`, `Observable`, `map` and `doOnSuccess`.

One thing needs a look. The KDoc says the values are parsed before `initData`, but the override itself becomes `initData`. I should confirm the base class ordering so `taskId` is still set before `delayPiggyTask` can fire.

A test should pin down three things:
- a bundle's `taskId` string is parsed into `taskId`;
- no query happens without a token;
- a finished task updates `piggyTaskLiveData`.